The shared row-binding class that the dish ingredients adapter reads from has had its slots renamed. The adapter still uses the old names for the remove button, the weight input, the name text and the unit text, so it no longer lines up with that class. Bring the adapter in line with the new names so that ingredient and half-product rows in the dish editor behave exactly as before. Each row should still show its name, weight and unit, with the plural unit above 1.0, and its remove button and weight edits should still take effect.

The adapter binds two kinds of rows. Positions below the count of included products come from getProductsIncluded(), and the rest come from getHalfProducts(), offset by that count. For each row it calls bindRow, sets a click listener on the image button and adds a text watcher on the weight EditText. bindRow writes the name, the weight as a string and the unit. A weight of 1.0 or less shows the bare unit, and anything larger is wrapped in R.string.string_plural. Every one of these view accesses goes through a field on holdy.binding: removeButton, weightInput, nameText and unitTextOrStatement.

That binding type is probably the same multi-purpose holder, DishRowBinding, that the delete path in DishButtonClickListener reads through productIncludedDao. Its slots now carry general names: root, buttonOrProvider, weightOrFactory, nameOrFactory and unitOrFactory. It also acts as a five-part builder for a service graph, so the old view-specific names no longer fit. The adapter has to follow that, or it stops compiling. The mapping is one to one: the remove button becomes buttonOrProvider, the weight input becomes weightOrFactory, the name text becomes nameOrFactory, and the unit text becomes unitOrFactory.

I am only renaming accesses, not adding a wrapper or typed accessors on the holder. The casts to ImageButton, EditText and TextView already sit at each use, and the other callers read the raw fields the same way, so staying consistent with them is the smallest change. The listeners keep their arguments: RowClickListener(this, 1, holdy) and IngredientWeightWatcher for product rows, and RemoveRowClickListener(this, halfName, 0) and LanreNorWeightWatcher(halfName, this) for half-product rows. The 1.0 threshold in bindRow stays exactly as written. I still need to check that every other reader of the old field names in the project has moved over, since the delete statement slot and the view slots now share unitOrFactory.

A test should bind one product row and one half-product row. It should assert the name, the weight text, a bare unit at 1.0 and the plural form at 2.5. It should also check that clicking the button and editing the weight reach the right listener for each row kind.